The inner messenger reads its message index only once, when its single instance is first built, and nothing closes it when the web application stops. A server stopped and started again in the same JVM therefore keeps stale state and may point at another server's upload folder. Messages, including deletions and read flags, should be read back from the current settings' index at every start, and the index released on stop.

Today TSLoader's contextInitialized reloads Config, opens the database, seeds it and registers the lock bean. Messenger builds its IndexWriter under the upload directory only in its private constructor. So in one JVM the index is tied to whichever settings were current when getInstance was first called. contextDestroyed closes only the database, so the writer stays open and a new start never re-reads the index. The test shows the cost: it reaches into the private writer field, copies index files between folders and builds a second Messenger by reflection to fake a restart.

Messenger is gaining a public open, which closes any earlier index and clears the map before reading, and a close. I call open right after seeding, so it picks up the freshly reloaded Config. Rebuilding the singleton would break holders of the old instance, which is why I reuse it. The first getInstance already opens once, so a reopen follows; that is cheap and harmless. On stop I call close after DatabaseManager.close. The test should restart the real server, log in again, and check that a deleted message stays gone and a message read before the restart is no longer unread.